When the remote config response arrives but cannot be parsed, getConfig never reports back. The error is only printed, so whoever waits on the callback, likely SDK startup, hangs indefinitely. A malformed or unexpected body should produce the documented failure code 65, just as exhausted retries do. A non-array a_conf should not break handling of the rest.

Today the success handler parses the body and reads "content" with get() plus a cast to JSONObject. If "content" is present but is not an object, that is a ClassCastException, which the JSONException catch does not handle. When parsing does fail with a JSONException, the catch only calls printStackTrace. In both cases the callback never receives 64 or 65. The a_conf branch is guarded only by has(). If a_conf is present but not an array, optJSONArray returns null, and the code that follows probably dereferences arr.

My plan is to read "content" with getJSONObject, so a wrong type surfaces as a JSONException. The catch then reports 65, and the Javadoc should say that 65 also covers an unparseable response. For a_conf I'll check that optJSONArray is non-null rather than has(). A non-array value is then skipped while h5_url and the rest still apply, and the call still ends with 64. An empty array still replaces aConf with a zero-length array, as the comment says. Tests should cover these cases: a non-JSON body gives 65; "content" as a string gives 65; a_conf as a string is ignored and gives 64; and an empty a_conf array gives a zero-length aConf. I still need to check how callers act on 65.